The hair-paint test opens the hair colour tab and only checks that the colour list loads. It never picks a colour or checks the outcome. Picking a colour such as the catalogue's Chestnut should leave the hair on the photo, repainted in that colour. The test should confirm this so that a regression is caught.

Right now the test in HairPaintTest taps tab_hair_color, fetches the HairColorSelectorFragment, and waits until its recycler view has items. Then it goes on to the comparison activity. Nothing checks that choosing a colour does anything to the image. I want the test to pick Chestnut with clickRow and wait until the edit's selectedHairStyle has hairStyleType 4 and a non-empty userHairPaintDesPath. After that it reads the painted file back with ImageIO.
I check two pixels. The first is at the centre, two-thirds of the way down, which is probably below the hair. I mask it with 0xf0f0f0 so small rounding does not break the match, and expect 0x906030. The second is near the top, at h/16, which should be hair. I expect it to be exactly Chestnut, 0x8b4513, masked only to its RGB bits. Making the surface code paint in the selected colour may need changes elsewhere, and those still need a look. The comparison step stays where it is, after the colour is chosen.